The textured quad setup configures its texture, compositing and polygon modes with raw integers such as 208, 240, 228, 64 and 162. Nobody can tell what filtering, wrapping, blending or culling is meant without looking the numbers up. The calls should say what they do, and rendering must not change.

In TexturedQuad, the Texture2D gets setFiltering(208, 210), setWrapping(240, 240) and setBlending(228). The CompositingMode gets setBlending(64), and the PolygonMode gets setCulling(162). Each of these values stands for a named constant in the M3G API. I read them as FILTER_BASE_LEVEL and FILTER_NEAREST, WRAP_CLAMP, FUNC_REPLACE, CompositingMode.ALPHA and PolygonMode.CULL_NONE. So the quad is an unfiltered, clamped, replace-textured, alpha-blended, double-sided polygon. The magic numbers hide that.

I am swapping each literal for its constant, which changes no behaviour, since the constants resolve to the same ints. I am not adding local aliases, because the class-qualified names are clearer. The catch is picking the right constant when two share a value. I need to check each against the API values, especially 210 against the other filter modes. The same cleanup is going into Font.getFont calls elsewhere. A test, or simply a visual comparison, should confirm the quad renders exactly as before.